The circle logo display options in DefaultImageOptions are built with an opaque `ej.c_2` builder whose chained single-letter calls can't be read or checked. Other image options already use Universal Image Loader's `DisplayImageOptions`. The circle logo options should match, keeping the same placeholders and caching.

Right now `circleLogoOptions` is an `ej.c_2` built through `c_2.a_2` with calls like `b`, `c`, `d(int)`, `d(true)`, `b(true)` and `a()`. Some of DefaultImageOptions already uses `DisplayImageOptions`, though `logoOptions` is a `DisplayOptions`. BaseMsgRender is switching from the same `ej` types to UIL. Its mapping tells me how to read the chain: `b(int)` is the loading image, `c` is the empty-URI image, `d(int)` is the fail image, `b(true)` is disk caching and `a()` is build. That leaves `d(true)`. I'm probably right that it means in-memory caching, but it's the one call I'm inferring, so I should confirm it against the builder.

I'll rebuild the options with `DisplayImageOptions.Builder`. It uses `default_small` for the loading, empty-URI and fail images and turns on both memory and disk caching. I'll drop the `ej.c_2` import. Changing the field's type breaks every caller that reads `circleLogoOptions` and hands it to the `ej` loader. I still need to find those callers and move them to UIL's `ImageLoader`, the way BaseMsgRender does. A test should check that the built options use `default_small` for all three placeholders and cache in both memory and disk.